When a photo is picked from the gallery row of the chat attach sheet, the send sheet lists only its file name or uri as text. The sheet should show the picture itself on its tile so users can see what they are about to send.

The send sheet body is a Kotlin composable that renders each picked item as one line of text with the name or uri. I'm replacing it with a version that draws a picture tile per item. The details of that live elsewhere, likely loaded through something like ThumbnailLoader. The list key for kind 0 in ClockSource becomes the picked item's uri, which drops the StoryRing use there. That needs a look to confirm nothing else still relies on it.

To test it, ChatRoomTest gets an F1 case. It writes a small PNG, registers a content-resolver stream for its FileProvider uri, and goes through 📎 and "Фото и видео из галереи". It then returns the uri as the activity result and waits until a BitmapPainter is drawn somewhere under the semantics root. MediaTest already has a private recursive walk that matches BitmapPainter in modifier info and in z-sorted children, so I'm moving it into TestSupport as a static helper both tests share. I'm not writing a second copy.